Tagged log calls across the app go through several differently named TunnelLogger methods: i, info, infoFormat and warn. Each caller has to pick one, and the same kind of message ends up logged in different ways. Every tagged log site, including those in ActivityUtil, should use one consistent tagged logging path, so the older variants can be retired.

ActivityUtil logs in three places, all through TunnelLogger.i. It logs with LOG_TAG when it disables a fragment's back callback. It logs with the literal "SailorImSdk" when it clears the recent task and starts home. It logs with "SailorImSdk" again when it reads the activity count from RunningTasks. Other classes do the same work through info, infoFormat and warn. I want to move all of them to one tagged call, plus a formatted variant for the {0}-style messages. I am not adding a fifth wrapper next to the existing four. This file has no formatted messages, so only the plain tagged call is needed here.

Tags and message text stay exactly as they are, because existing log searches probably depend on them. The call inside the clear-task path must stay inside the outer try. The comment there says every path, including a failure in logging, still reaches activity.finish(). The warn sites in other files also move to the same call. Whether that loses the warning level needs a check in the logger itself. A test should confirm that each site still sends the same tag and message, and that no calls to the old methods remain anywhere in the project.